The VIP list adapter no longer builds because some of its imports point at helpers that are no longer available under those names or packages: the user-avatar loader and the ui text helpers. It needs to compile again against the current extension and UI helpers, with no change to how VIP items render.

VipItemAdapter imports com.cylazo.ext.loadUserAvatar, ui.highlightWords and ui.setTextOrHide. The avatar loader is now probably reached as com.cylazo.ext.loadAvatar. The two text helpers probably live under app.ui3 now, because the sibling adapters import setTextOrHide and related helpers from there. I could rename every call to loadUserAvatar in the body, but an import alias (loadAvatar as loadUserAvatar) keeps the body as it is. That keeps the change to the import block, and it matches how the other adapters are being moved.

highlightWords and setTextOrHide keep their names, so only their package changes. I still need to check that the app.ui3 versions take the same parameters and null or empty handling as the old ones. I also need to check that loadAvatar takes the same arguments, or call sites will break or behave differently. The AppSettings and ViewBinding-as-a_2 imports stay as they are. A compile of the module and a quick render check of each VIP item type should confirm nothing changed.